When the user opens a file dialog and then presses Cancel, `getSelectedFile()` returns null. That null reaches the extension filter's `accept`, which dereferences it and fails. A cancelled dialog should not crash anything, and no filter should treat the null as an accepted file. The class comment should say so.

Today `accept` calls `file.isDirectory()` first thing. Directories return true so the user can navigate, and otherwise the extension is taken from the last dot, compared without regard to case, with "" for names that have no dot. Passing null therefore throws a NullPointerException. That is what happens when a caller hands over `getSelectedFile()` after the user cancels. I could make every caller check for null, but the filter is the shared point. Returning false for null there covers all filters at once, including one whose extension list holds "" for DICOM files without an extension. I'll put the guard before the directory check and extend the class Javadoc to state the rule.

A test should build a filter with only the empty extension and assert that `accept(null)` is false. This is the case most likely to go wrong if the null were somehow treated like a name with no dot. The existing directory test should keep passing. Callers that open the file after a cancel still need a look, probably.